The container interface that controls receive is still called ViewContainer2. The card screens already reach it through an AppFieldContainer alias. Having two names for the same thing confuses readers. The aim is one descriptive name everywhere, so the alias and the unclear "2" suffix can go away.

Today the interface is declared as ViewContainer2, extending ViewContainer, and a typealias gives it the second name AppFieldContainer for the card screens. Every ViewElement subclass spells it ViewContainer2 in its createView signature. That includes this ViewAction, whose KDoc also names it. View classes such as ListView, SectionView, BannerView, MapView, LayoutView and WebViewField spell it the same way in their constructors. Keeping both names costs nothing at runtime, but it leaves the numbered, meaningless one as the primary name. I would rather rename the interface itself to AppFieldContainer and drop the typealias than keep the alias, or add a reverse one, because that leaves a single spelling in the codebase.

Dropping the alias means every import and parameter type that uses ViewContainer2 has to switch. That covers the abstract createView in ViewElement, all its overrides, and the view constructors. Text mentions such as the KDoc here change too. In this file only the import, the comment and the parameter type change, and ActionView still ignores the container. This is a pure rename, so there is no behaviour to pin down. A successful compile with no remaining ViewContainer2 references is the check that matters, and the activities and fragment that implement the interface probably need the same update.